Screens building FormFieldViewModel.FormFieldAnalyticsActions each pass a different set of slot names. SelfServiceProfileAnalytics uses names like closeButtonTappedEvent, photoTappedEvent and showCheckbox, while other screens use names like completeButtonFormErrors and confirmationFieldConfirmed. This makes the bundles hard to compare and keeps the profile screen out of step with the others. All screens should use one consistent set of names that spells out every slot.

The self-service profile bundle passes eight named arguments: close, submit, photo, resume upload, add school, add interest, showCheckbox = true, and the checkbox event. Every other slot is left to a default, if there is one. The personal-information and start-from-scratch screens are moving to the same track…-prefixed names and spell out every slot. So this file has to follow, or it will either fail to compile or stay inconsistent with them. I map each old name to its new one. closeButtonTappedEvent becomes trackCloseButtonTapAnalyticsEvent, submitButtonTappedEvent becomes trackSubmitButtonTapAnalyticsAction, and photoTappedEvent becomes trackOnAddPhotoButtonTapAnalyticsAction. The resume, school and interests events go to their matching slots. showCheckbox becomes trackCheckboxEnabledStateParameters = true, and the checkbox event goes to trackCheckboxCheckedAnalyticsAction.

I pass null explicitly for the slots this screen has no event for: validation errors, user upload, signature, hyperlink, view document and delete document. I do this rather than relying on defaults, so the call matches the other screens and any missing mapping is obvious. The doc comment above mentions which submit-error event is given, and it probably needs checking against the null validation slot. A test should confirm that each profile event still reaches the same slot it did before, and that the checkbox flag stays true.